When the mediation banner falls back to loading the Zenvitec native banner, nothing shows that a load is in progress, so the slot just looks empty until the ad arrives. The loading indicator should appear while the native ad request is running, as users would expect.

Right now, in MediationBannerView, the native branch of loadNativeAd checks that the Zenvitec nativeUnitID is not empty. It then attaches nativeBannerEventListener to the NativeBannerView and calls requestAD. The banner's progress bar, avt_cp_cbml_midiation_banner_progressbar, is never made visible on this path. So if the view was hidden or the bar had been turned off by an earlier load, the user sees nothing while the native request runs. The fix is to make the progress bar visible with toVisible(true) right before requestAD, after the listener is set. That way the bar is showing before any callback can arrive.

I keep this inside the nativeUnitID check, so no spinner appears when no request is made. Hiding the bar again is something I still need to check. Probably nativeBannerEventListener already calls toVisible(false) on load success and on failure. If it doesn't, the spinner would stay up forever, so both callbacks need that hide. A test should confirm the bar becomes visible when the request starts and goes hidden on both success and error.